The progress HUD never shows the message callers pass to it, and the cancel listener they supply is never called when the user backs out or taps outside. Callers need the text to appear and their cancel callback to run.

Right now the factory builds a `ProgressHUD` with the `ProgressHUD` style, blanks the title, inflates `progress_hud`, and applies `cancelable` both to back press and to outside taps. But it never uses the `message` and `cancelListener` it receives. So the HUD shows only what the layout defines, and a caller's cancel handling never fires. Dialog's `setTitle` is no place for the text, since the title is blanked on purpose. The natural fix is to write `message` into the layout's `message` TextView, then register `cancelListener` with `setOnCancelListener`.

The lookup has to happen after `setContentView`, or `findViewById` returns null. I still need to confirm that `progress_hud` actually declares a view with that id. A null message probably just shows empty text, and a null listener is harmless. A cancel listener only runs on cancel, not on `dismiss()`, so back presses and outside taps on a non-cancelable HUD never trigger it. A test should check that the message text shows, that a back press on a cancelable HUD calls the listener, and that `dismiss()` does not.